In the item detail screen, the field that holds the server's reply to a posted comment is named `sendComment`. That name reads like an action or the comment text, not a response. I want it renamed so it says it holds a result, and the similar detail screens should follow the same naming, so the code is easier to read and maintain.

Today `HomeItemDetailActivity` keeps the raw string returned by `HttpPostUtil.sendPost` to `Urls.HOME_COMMENT` in a field called `sendComment`. That string is logged, null-checked and parsed into `sendCommentJsonResult`. Nearby fields already follow a `...Result` pattern, `commentListResult` and `goodResult`, so `sendComment` stands out. It also looks like a method name or the comment body. I'll rename it to `sendCommentResult` to match its neighbours and the local JSON variable, which already carries that stem.

This is a pure rename with no change in behaviour. The field declaration, the assignment, the log message text, the null check and the `JSONObject` constructor argument all need updating together. The `sys_code` handling stays the same. The interaction detail fragment has the same field, plus a `deletePost` result, so I'll align those too for consistency. No new test is needed beyond confirming that the project still builds and that the comment post still parses the same way.